The device status screen reads the device state through generic accessors (pressure, toggle, sensor value, fan level, battery level and similar) that do not line up with the fields the device state carries. So rows can show the wrong reading or none at all. Each status row should show the field it is meant to show: driver door, rear doors, trunk, hood, parking lights, low beam, parking brake, guard mode, autolaunch and heater times, fan times, GSM level, temperatures and battery voltage. The screen should keep its current rows and wording.

Today `DeviceStatePresenter` builds every status row from `DeviceState` getters with generic names: `getPressure`, `isToggleOn`, `getSensorValue`, `getFuelValue`, `getTankValue`, `getBatteryLevel`, `getSecondaryTemperature`, `getFanLevel`, `getCentralLockState` and so on. Those names say nothing about which field they read. The device state's fields are named after what the device reports, such as `driverDoor`, `autolaunchRemainingTime`, `heaterOperatingTime`, `gsmLevel` and `accumVoltage`. I want each presenter method to read the field it really displays. Rows that read through a mismatched accessor probably show another field's value or stay hidden.

I keep every public method name on the presenter as it is, even where the name is now odd. `hasPressure` and `getPressureText` will read `getFanStartMinutes`, `getFanLevelText` will read `getGsmLevel`, `getBatteryLevelText` will read `getHeaterOperatingTime`, and `hasCentralLockState` and `isCentralLockEnabled` will read `getFan`. Layouts probably bind to these method names. Renaming them means touching every binding at the same time and makes the fix hard to review, so I only change what each method reads. The string logic stays exactly the same: the "On"/"Off", "Open"/"Close", "EnabledStarted" and "EngineStarted" comparisons, the `State.isKnown` checks, the null checks, the `DurationFormatter.formatDuration` calls and the "Litre"/"Percent" unit rule.

Some mappings need care. `isHoodOpen` and `isBonnetOpen` will both read `getHood`, and both toggle texts will read `isDvrOn`. The four ignition sources in `getIgnitionModeText` and `hasIgnitionState` become `getGsmBlock`, `getAntihijack`, `getImmobilizer` and `getEngineBlock`, with the same "OnWithEngineLocked"/"On" rule. `isIgnitionOn` will read `getParkingSearch` and `getAlarmBaseGuard`. `getIgnitionText` and `hasIgnitionSignal` read `getAlarmBaseGuard` as well. `isEngineStarted` and `hasEngineStartState` read `getIgnitionSwitch`. Fuel goes through `formatFuelLevel`, `getFuelLevel` and `getFuelLevelDim`.

The edge cases stay as they are now. A null or "Unknown" value must still hide a row wherever `State.isKnown` or a null check guards it. `getLightText` still reads anything other than "On" as off, while `getLightsText` gives "" for unknown values. `hasSafeGuardState` keeps its own null-and-"Unknown" test on `getGuard`. Fan levels 0 to 5 still map to low, medium and high, and anything else gives "".

Other code has to move too. `DeviceState` has no accessors yet for `parkingLights` and `lowerHeadlight`, so I add them there. I also add the `user1Phone` to `user3Phone` getters, which other screens need. `DeviceControlPresenter` and `DeviceStateFlags` have the same kind of mismatch, and I fix them in the same change. I still need to check that every getter I call here, such as `getAutolaunchReady`, `isStopEngineTempOn` and `getHeaterInPreheatModeIsActive`, exists on `DeviceState` with the type the presenter expects. `getVoltageText` expects a `Double` and the temperature getters expect an `Integer`.

A test should build a `DeviceState` from JSON with Gson, the way the new settings tests do, and check each row against the named field. A driver door set to "Open" should give the opened text. A parking-lights value of "On" should turn the light row on, and a low-beam value of "Off" should give off. A guard value of "SafeGuardOnWithEngine" should read as on. Setting `autolaunch` to "EnabledStarted" should make `isRemoteStartEnabled` true. An absent `accumVoltage` should make `hasVoltage` false, and a GSM level of 6 should give an empty fan text. The test should also check that the hood drives both `isHoodOpen` and `isBonnetOpen`, so a later edit cannot quietly split them.